The in-app update handling the main screens rely on still comes from the shared common utilities library rather than the app itself. The app should own that logic, while the update prompt, retry-on-download and completion behaviour users see stay as they are today.

Right now the component's newGalmelorModeSwitcher factory builds a ru.syredex AppUpdateManager from context, preferencesProvider and appSettingsProvider. Per its comment, MainPresenter and GalmelorMainActivityPresenter each get their own instance over the same providers. The factory's name is unclear for what it builds, but renaming it would ripple further, so I keep it. I only swap the return type and the constructed class for the app-side controller. The constructor arguments stay the same, which keeps the per-presenter instancing intact. I don't add a typealias or a wrapper around the library class, because the point is to stop depending on that class at all.

Every consumer has to move with the factory. GalmelorMainActivityPresenter switches to the controller's UpdateState. A downloaded state still shows retry. The available-update case becomes Update, and its field becomes type. The finish step calls getUpdateTask where it used to call completeUpdate, and I need to confirm that call really finishes the install. MainPresenter probably needs the same treatment. A test should pin down three things: retry shows on a download, the dialog opens with the manager, info and type, and the completion event fires before the controller call.